In StartActivity, the method that sets up and shows the tappable start logo is called `startDetective`, which says nothing about what it does. Its locals and listener parameters also have unclear names (`IdLogo`, `paramAnonymousView`). The names should describe the splash logo's role so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `onCreate` calls `startDetective()`. That method looks up the `touch_logo` ImageView by resource identifier, sets it to FIT_XY, sizes it from the default display, and attaches a click listener that opens a VIEW intent on a fixed URL. None of that is "detecting" anything. It is the splash logo setup, so I'll rename the method to `startSplash` and update the one call site in `onCreate`. I'll rename `IdLogo` to `logoId` to follow Java naming, and the listener's `paramAnonymousView` to `view`. The same parameter cleanup is going into the other listener classes, so the code base stays consistent.

This is a pure rename. The identifier string, the scale type, the sizing logic and the intent all stay untouched. Because `startDetective` is public, I still need to search the project for any other callers, and for reflective or XML references, before I drop the old name. There is no new behaviour to test. A build plus a quick launch check is enough: the logo shows and tapping it still opens the browser.